The dialog helper class in the gallery code still casts every `findViewById` result explicitly, for example `(EditText) ... findViewById(R.id.name_edit)` and `(AmigoCheckBox) ... findViewById(R.id.checkbox)`. With a generic `findViewById` in the current SDK these casts are redundant. They raise lint and IDE warnings and add noise to lambdas that are already dense. The class should read cleanly without the redundant casts, and there should be no change to dialog behaviour. The same views should be looked up at the same points, including after `show()`, and used exactly as they are now.

The helpers in this class build several dialogs: a rename dialog, a new-tag dialog, an album-name dialog and two confirmation dialogs with a checkbox. Each one fetches its views with `findViewById` and casts the result. Some lookups happen inside positive-button lambdas on `(Dialog) dialogInterface`. Others happen directly on the dialog after `show()`, because the layout given to `setView` is only inflated when the dialog is shown. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. The `(EditText)` and `(AmigoCheckBox)` casts therefore add nothing, and the tooling flags them as redundant.

I plan to drop only the view casts and keep the declared types `EditText` and `AmigoCheckBox`, so inference still yields the same type. The `(Dialog) dialogInterface` cast has to stay, because `DialogInterface` has no `findViewById`. I am not switching to `var` or inlining the lookups. That would hide the view type, and the explicit declarations are what make inference work here. I am also not going to touch the comments about calling the lookup after `show()`, or the ordering of `setOnCheckedChangeListener` relative to `setChecked(true)`. Both still hold as they are. This probably depends on the project's compile SDK being 26 or newer, since that is where the generic signature exists. That is worth confirming in the build configuration before relying on it.

The casts are the only thing changing, so runtime behaviour should be identical. A wrong ID would still fail with a `ClassCastException` at the assignment, just as it does now. No other file needs to change. For tests, it is enough to pin down that the rename and new-tag flows still emit the trimmed text from `name_edit`. The album dialog should still keep its positive button disabled until text is entered, and the checkbox dialogs should still start checked and report toggles through their flag.